Text scenes drop words too early. Whether a word fits is decided by a rough per-character estimate, not by how many boids the word's letters actually need. Words should be dropped only when the remaining boids truly cannot cover the word's lit glyph pixels, so more of the text shows.

Right now the layout loop in TextScene walks text.words and, before placing each word, checks `512 - bi <= chars.length * h * 2`. If that holds, it breaks, so this word and every later one are dropped. That allows 2*h boids per character whatever the glyph looks like. Narrow or sparse glyphs cost far less than that, so the check cuts off words the remaining boids could cover. It also uses `<=`, which rejects a word that would fit exactly.

I'll count the real cost instead. For each char I take getGlyph, scan its g.width by g.height area in fontPix starting at g.srcX/g.srcY, and count pixels whose low byte is above zero. Then I break only when `512 - bi < count`, so an exact fit is allowed. I'm assuming placement spends one boid per such pixel, using the same `& 0xff > 0` test. That still needs a look. If placement uses a different test, the count and the real spend diverge and bi could go past 512. A test should lay out text that nearly fills the budget and check that words which fit are kept and that bi never exceeds 512.